Several screens use throwaway or misleading local names. There are cDate and sFromAPI in the notification detail date formatting, and segmentProgramFragmentArgs for arguments that actually go to the PDF viewer. Similar names like it1, date1, alb, mCommentList and fieldPath appear in sibling screens and adapters. These names make the code harder to read and review. I want clear, descriptive names, with behavior left exactly the same.

In the notification detail fragment, the date string is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss inside a let block whose parameter is called sFromAPI. The result is written to cDate as yyyy-MM-dd HH:mm. On a ParseException, cDate is reset to empty before being assigned to binding.date. The tvViewPdf click handler builds PdfViewerFragmentArgs but stores it in segmentProgramFragmentArgs, which suggests a different destination. I am renaming these to formattedDate, parsedDate and pdfViewerArgs. Both format patterns, the catch branch, the "pdf_url" bundle key and the navigation action all stay as they are. This is purely about readability, so I am not restructuring the try block or sharing a date helper across files. That would widen the scope and could subtly change behavior, for example the empty-string fallback or the different output format in the certificate adapter.

The same naming cleanup applies alongside it. The notification list adapter gets parsedDate and outputFormat, and the certificate adapter gets parsedDate. The paging lambdas in the document list and biller screens get nextPage and rows. The notification list gets notificationList, and the download fragment gets filePath. I need to make sure the renamed lambda parameters don't shadow the outer `it` that the code still reads, such as it.data. No tests should change, and existing behavior tests for date display and PDF navigation should keep passing.